The GraphQL marshaller classes implement interfaces with opaque names, m_2 for the marshaller and o_2 for the writer. That makes them hard to read and maintain. They should use the named Apollo types ResponseFieldMarshaller and ResponseWriter, so the code says what it depends on.

ChangeDevicePreviewResultMarshaller implements m_2, and its single method a takes an o_2 writer. Through that writer it writes the typename at FIELDS[0], and the comment says the device field at FIELDS[1] comes through ProfileMarshaller. The names m_2 and o_2 are unclear, and the same pair appears in many marshallers across the app. So I am replacing them with com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter throughout, swapping or adding the imports in each file along with the implements clause and the parameter type of a.

The method keeps the name a, and its body stays the same. Writes through writer.a with the FIELDS entries are untouched. Some sibling files still cast the writer to m.e.a.l.p.b_2; I leave those casts alone in this pass. That only compiles if ResponseWriter is a supertype of b_2 or otherwise castable, which needs a check. The compiler should catch anything I miss. A serialization test should confirm that field order and values are unchanged for ChangeDevicePreviewResult, with typename first and then device.